In the lecturer list item view, the field holding the square-style level badge is named `level2Icon`. That name says nothing about what the icon is, and it reads as if it were a second level or a newer version of `levelIcon`. It is really the square variant shown when the square style is requested. Please rename the field so its purpose is clear to anyone reading the visibility and image-selection logic. Behaviour, layout and resource IDs must stay exactly as they are.

Today the view inflates `lecturer_custom_item_rl` and looks up two badge ImageViews: `levelIcon` from `lecturer_custom_item_level_iv` and `level2Icon` from `lecturer_custom_item_level_2_iv`. In the level-setting code, a `square` flag picks which one is VISIBLE. The other becomes INVISIBLE, so both keep their layout space. Only the visible one gets the chosen drawable, for example `ic_certificated_lecturer_square_15dp` against `ic_certificated_lecturer_15dp`. So the "2" really means "square". In that conditional, `square ? level2Icon : levelIcon` forces the reader to work out the mapping, while a name that states it makes the branch obvious.

I'll rename the field to `squareLevelIcon` and update every use: the declaration, the `findViewById` assignment, both visibility branches, and the final ternary that calls `setImageResource`. I'll leave the layout ID `lecturer_custom_item_level_2_iv` alone. Renaming it would also mean editing the XML and any other references, and the task asks for no change outside this class's naming. The mismatch between field name and ID is acceptable for now. The field is private, so no other class can refer to it and the rename stays inside this file. I'll still grep the project to make sure nothing reaches it through reflection or by its string name.

Nothing changes at runtime, so there is no new behaviour to test. A sensible check is that the code still compiles and that an existing or quick test still holds. With `square` true, the square view is VISIBLE, the round one is INVISIBLE, and the square drawable is applied. With `square` false, the reverse holds. That pins down that the rename didn't swap the two views by mistake.